IapAiVideoCActivity no longer compiles, because shared APIs it depends on have been renamed. The offer-price lookup on IapRepo, the way the carousel receives the activity lifecycle, and the checked-change listener interface on BaseView all go by new names now. The paywall needs to build and behave exactly as before: same prices with the same fallbacks, same carousel, same yearly switch.

Right now the activity reads the sale and yearly offer prices through IapRepo's getLowestOfferPrice. It falls back to 17_990_000L and 29_990_000L micros when nothing comes back. It also hands the activity lifecycle to the carousel by assigning carouselView.lifecycle, and it listens to the yearly switch with an anonymous BaseView.OnCheckedChangeListener. Those three APIs have been renamed to getOfferPriceMicros, bindLifecycle(lifecycle) and BaseView.CheckedChangeListener. IapNewUserEActivity is moving to CheckedChangeListener and onCheckedChanged as well, so this file has to follow. The override keeps its name, onCheckedChanged(checked: Boolean), so the body that sets isYearlySelected stays as it is.

I'm updating only the call sites. Shims or aliases would keep both names alive and hide the rename, so I'm not adding any. One thing still needs a look: whether getOfferPriceMicros still returns a nullable value in micros, because the elvis fallbacks only make sense if it does. I also need to confirm that bindLifecycle is safe on the branch where the carousel gets data, and it is not called when the image view is shown instead. A test should check that both prices fall back to those defaults when no offer is found. It should also check that toggling the switch still updates isYearlySelected.